Every settings-area screen (About, Black List, Account Manage, Change Password) has its own copy of a "go back" top-bar listener: AboutTopBarListener, TopBarLeftClickListener, AccountTopBarListener and ChangePasswordTopBarListener. They all do the same thing. The goal is one back listener that every screen uses. The callback classes that live outside these activities also need to reach the activity state they update, such as the version result text and the agreement/privacy URLs on the About screen.

Right now AboutApplicationActivity wires its top bar's left button to AboutTopBarListener, and the other settings activities each use their own near-identical class for the same back action. I'm replacing all of these with one shared TopBarBackListener that takes the activity, and switching each screen's import and its setLeftButtonOnClickListener call to it. I prefer that over keeping per-screen classes because a back button has no screen-specific behaviour. The old per-screen listener classes probably become unused, so I need to check whether anything else still references them before removing them.

The response callbacks sit in a separate package. VersionResponseCallback writes updateUrl, sets checkVersionEnabled and sets text on checkVersionResultView. AppConfigResponseCallback fills protocolUrl and clauseUrl. For that to compile, those fields have to be public, and I'm also widening phoneDialog in the same step. Exposing the fields directly is cruder than adding setters, but it is the same approach the other activities take, for example BlackListActivity's loadState and handleBlackListResponse. A test should check that pressing the left button on each screen finishes that activity, and that a newer version from the server updates the result text and turns on the update check.